The Room DAOs now stand in for the old SQLite helpers across the library, but the app's DI module still builds its utilities from the legacy DbHelper types. Every provider that takes an asset, user, DVIR, driver daily/history/calc, ELD malfunction, user preference, work order, vbus or device-manager-connection helper should be wired to the matching Room DAO. The graph must stay consistent with the sync and network modules and with the generated factories, which are moving to DAOs too. Behaviour, argument order and which stores the account-removal task receives should stay the same.

Today the module hands legacy SQLite helpers to most of the objects it builds. AssetStatusUtil, EquipmentUtil, DvirUtil and the user-session, ELD-event and account-removal providers all take types such as AssetDbHelper, DvirFormDbHelper, DriverHistoryDbHelper or UserPreferenceDbHelper. A few Room DAOs are already used here: AssetStatusDao, WebPageCacheInfoDao, and the existing imports of UserDao, LoggedInUserDao and DriverHistoryDao. Those show the direction the codebase is going. The sync providers in the data module and the asset request in the network module are moving to DAOs as well, and so are the Dagger factories such as the DvirUtil factory. If this module kept asking for helpers, the graph would disagree with them.

The fix is a one-for-one substitution. Each helper parameter becomes the DAO for the same table: UserDbHelper becomes UserDao, WorkOrderCheckDbHelper becomes WorkOrderCheckDao, VbusDataDbHelper becomes VbusDataDao, and so on. Each DAO is passed into the same constructor slot the helper held. I am deliberately not reordering arguments or merging parameters, even where a constructor could reach some of these DAOs through AppDatabase. Keeping the positions fixed means the generated factories only need their types renamed, and no call site's behaviour depends on a new ordering. Several providers pass arguments in a different order than they receive them. DvirUtil and DriverDailyUtil are examples, so I have to edit the constructor call and not just the parameter list. I need the DAO imports for every type not already imported: VbusData, DriverCalc, DeviceManagerConnectionStatus, the DVIR, DVIR point, area, form and signature-media types, UserPreference, EldMalfunction, DriverDaily, WorkOrder, WorkOrderCheck and Asset.

The account-removal provider needs the most care. It builds a raw HashSet named sqliteDbHelperSet with ten entries and passes it alongside AppDatabase. After the swap, the same ten slots will hold DAOs. The raw Set still accepts them, so this compiles. Whether RemoveAccountTask actually knows what to do with a DAO, rather than expecting a helper it can clear, still needs a look in that class. The variable name and the surrounding comments still talk about SQLite helpers and name AssetDbHelper and UserDbHelper as excluded. They should be checked and probably reworded so they describe what the set now holds. The HashSet's lack of ordering and its deduplication of a repeated instance are unchanged, so the task still cannot rely on visit order.

Some edge cases follow from that. If any DAO class is missing from the Room component, or a helper type is still requested by a provider not touched here, Dagger will fail at build time rather than at runtime. That is the signal I want. Several utilities receive the same DAO. AssetDao, for example, goes to AssetStatusUtil, EquipmentUtil, DvirUtil and the foreground-session wiring. Their scoping should match whatever the database module gives them, so they are not accidentally duplicated.

Outside this file, every constructor named here has to accept the DAO type: CheckUtil, UserUtils, ParserUtils, IntegrationPointsDvirHelper, DeviceManagerConnectionStatusUtil, RemoveAccountTask and the rest. The generated factories must match too. A leftover helper import elsewhere will show up as an unresolved type.

For tests, I want the full component to build. I also want each provider checked so that the DAO it is given is passed into the constructor position the helper used to occupy, especially where the order is shuffled. For the removal task, a test should assert the set contains exactly those ten DAO instances plus the separate AppDatabase, and that asset and user storage are still not in it.